In the casino place-bet screen, an amount that cannot be read as a whole number crashes or misbehaves instead of telling the user what went wrong. This happens when a very large typed stake is followed by a stake button, or when such an amount is submitted. The user should instead see an error dialog with the problem, and the screen should stay usable with nothing sent. This matters because a mistyped or oversized stake should never take down the betting flow.

Right now the stake-button handler in CasinoPlaceBetFragment adds the button value to what is already typed. When matchPlaceBetEtAmount is non-empty it calls toInt() on the field text, adds data.buttonValue.toInt(), formats the sum with amountFormat and writes it back. The bet-submit path is similar. For ab3/ab4 it calls viewModel.placeBetAB3 with child!!, and otherwise viewModel.placeBetCasino, each with the text parsed by toInt(). Nothing catches the failure, so a value past Int range throws a NumberFormatException out of a click listener, and the app crashes.

I want to wrap both parse sites in a try/catch and report the problem through showErrorDialog(requireActivity(), e.message.toString()), though the comments only say the amount text must parse as an Int. In the stake-button handler the catch has to return. That way the field text is not overwritten, and the cursor-to-end step that follows is skipped. On submit, the catch just shows the dialog and no bet goes to the view model. I could check the length or use toIntOrNull, but catching keeps this in line with the existing flow and reuses the exception's own message. Catching Exception broadly also covers the child!! null case on ab3/ab4. That is acceptable here, since the user still sees an error instead of a crash.

The empty-amount branch keeps its "Please Enter Amount!" toast. One thing I still need to look at is whether amountFormat inserts separators like commas. If it does, a second button tap would fail toInt() on the formatted text and now show a dialog. A test should cover a typed value beyond Int range plus a button tap: a dialog appears and the text is unchanged. It should also check that submitting that value shows a dialog with no bet call, and that normal sums like 100 plus 500 still give 600.